The courseware test covers the per-file "more" menu but never checks the rule that a file bound to a room keeps its name. If someone tries to rename a bound file such as "Lesson 1 slides.pdf", they should get the rename error toast. That behaviour should be covered so it cannot quietly break.

The CoursewareTest case already walks the course list. It opens the "more" menu on rows, checks that the "left" callback reports one entry under "roomfile", and then leaves the room and asserts that CourseDialog is no longer added. It never covers renaming a file that is bound to the room. The product rule is that a bound file keeps its name, and the user is told why through tk_course_rename_err1. I want to check this from the user's side rather than reach into dialog internals.

Before leaving the room, I plan to click tk_iv_course_more on the "Lesson 1 slides.pdf" row. Then I click tk_tv_course_rename in the dialog from CourseDialog.getInstance(). Last, I compare ShadowToast.getTextOfLatestToast() with the room's string for that error, which needs the ShadowToast import. This should run after the roomfile assertion, while the dialog is still live, so the existing leave check still holds afterwards. I could also assert that the row's label is unchanged, but the toast text pins down the refusal more directly.